After a returning user logs in, the app forgets the user type it reads from their stored details, so other screens cannot tell what kind of user is signed in. Analytics are not told who logged in or with which profile. The support WhatsApp number is not loaded during login either. All three should be ready before the user moves on.

Right now `onSuccess` looks up the user's node under `userDetails` by uid. When the snapshot exists, it reads `publication` from the `listOfApps` entry for `app_code`, logs it, reads `activationKey`, and then goes to `proceed(userDetailsModel)`. The user type only lives in the activity's `publication` field, so it is gone once the activity finishes. Nothing there reports the user to analytics, and nothing loads the WhatsApp contact number. I'll save the type with `sessionManager.setUserType(publication)` right after it is read. I still need to check that `SessionManager` has this setter, and add it if not.

The WhatsApp number should not depend on whether the details snapshot exists, so I'll fetch it at the very top of `onSuccess`, before any branching. The analytics update needs both the `FirebaseUser` and the loaded `UserDetailsModel`. I'll make that call just before `proceed`, so it runs before the screen changes. Both helper methods still need to be written. A null user type is possible, so the setter and analytics should accept it without failing. Tests should check three things: the stored user type matches the record, analytics gets exactly one call per successful lookup, and the number is fetched even when the details snapshot is missing.